The publish-hometown screen uses names that say nothing about what the code does. The upload callback's parameter is called `s`. The method that opens the big-picture preview for a tapped image is called `startok`, and the method that opens the gallery picker is called `initInfo`. Readers have to trace each call to learn its purpose. The same vague naming appears in sibling screens' presenter callbacks. The wanted outcome is descriptive names for these parameters and private methods, with no change in behaviour, so the image-picking flow can be read at a glance.

Right now `updategetPictureUpload(UploadImageRequest s)` adds the uploaded path to `listImage` and refreshes the adapter. The item click handler has two branches. Tapping the slot at `listImage.size()` while fewer than 3 images exist goes to `initPermission`. Any other tap calls `startok(pos)`, which starts `BigPictureActivity` with the "pos" and "list" extras. On SDK 23 and up, `initPermission` runs the permission check. Below SDK 23, or once every permission is granted, it calls `initInfo`, which only calls `getTakePhoto().onPickFromGallery()`. The names `startok` and `initInfo` hide exactly these two actions.

I'll rename `startok` to `openPreview(int position)` and `initInfo` to `pickFromGallery`. The upload parameter becomes `uploadImageRequest`. The extra keys and the branch conditions stay exactly as they are. I could add comments instead, but names help at every call site, and both methods are private, so the rename stays inside this class. `initInfo` is called from three places: the pre-23 branch, the all-granted branch in `checkAndRequestPermission`, and the end of `onRequestPermissionsResult`. All three need the new name, or the class won't compile. The override of `updategetPictureUpload` keeps its signature, because only the parameter name changes.

The same kind of cleanup goes into other screens: parameters named `s`, `o`, `url` and `vReAdBean` in the presenter callbacks, and `keyCode` in `SearchActivity`'s `onEditorAction`, which is really an action id. Nothing new needs a test here. A check that an add-slot tap still asks for permission and opens the gallery, and that an image tap still opens the preview with the right position and list, would confirm the rename kept behaviour intact.